The constructor of ServiceUpdateRunnable takes a parameter called `measurement` that it stores into `owner`. Its run method uses leftover locals named `measurementService2`, `request2` and `info2`. These names make the class harder to read than the similar runnables beside it. I want the names to say what the values are, with no change in behaviour.

Today the constructor parameter `measurement` is assigned to the `owner` field, so the field and parameter names don't match. At the end of run, the change path copies `owner.service` into `measurementService2` and `this.request` into `request2`. It null-checks the service, looks up `info2` with `lookupInfo(request2.e)`, and calls `handleChange` only when the info is non-null. The numeric suffixes suggest an earlier branch once used the plain names, but nothing in this path needs them. I'll rename the parameter to `owner` and the locals to `measurementService`, `request` and `info`. This matches how the sibling task classes are being cleaned up.

The local `request` shadows the field. That is fine because the field is read explicitly through `this.request` before the local takes over. I need to confirm the earlier branch in run doesn't already declare locals with these names in the same scope. The constructor is called positionally, so callers don't change. Existing tests of run should still pass unchanged: `handleChange` is called when lookup returns info, and the request is dropped when it returns null.